The generated Hibernate proxy classes for our entities, FederatedUserRequiredActionEntity among them, fail to compile. Each getter, setter, equals, hashCode, toString, clone, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these overriding methods can declare it. The proxies need to compile while behaving exactly as before: same stub and fallback values, same casts. Whatever the interceptor throws must reach the caller as the same object, unwrapped, so callers that catch specific exceptions keep working.

Today every routed method in this proxy is a single call to InterceptorDispatcher.intercept with five arguments: the proxy, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. The result is cast to the method's return type where there is one. equals passes false as the fallback and hashCode passes 0, so unboxing never hits a null. Because intercept declares Throwable, javac rejects every one of these call sites. None of the enclosing methods declares it, and clone declares only CloneNotSupportedException.

Adding throws Throwable to the methods is not possible, because overrides of entity accessors, equals, hashCode, toString and clone cannot widen the checked exceptions of the methods they override. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. A CloneNotSupportedException out of clone, or any runtime exception the interceptor raises, would arrive wrapped, and code catching the specific type would miss it. I could put a try/catch around each call, but that repeats the same block in twenty-two methods.

The class already has a generic rethrow helper that casts the throwable to a type variable and throws it. Its comment notes that the cast is erased at runtime, so the original throwable propagates from the static initializer. I'll reuse it. I'll add one private static method with the same parameter list as intercept. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and throws whatever rethrow produces. Every call site then replaces InterceptorDispatcher.intercept with the helper, and the arguments, stub values and casts stay as they are. The helper returns Object, so the existing casts to String, Boolean, Integer and LazyInitializer stay valid, and the void setters and write accessors simply ignore the result. The helper spells out ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher with a dot, so I still need to confirm that this file imports ProxyConfiguration and java.lang.reflect.Method.

On edge cases: when $$_hibernate_interceptor is still null, behaviour depends only on what intercept does with the stub, and the helper passes every argument through unchanged. Errors and unchecked exceptions go through the same catch and come out as the identical object. A checked exception such as CloneNotSupportedException also leaves clone unchanged, even though the compiler cannot see that path. The helper must not swallow anything or return a default on failure. Otherwise hashCode or equals would silently return values the interceptor never produced.

The same fix applies to the other proxies. BrokerLinkEntity, ClientScopeEntity and GroupEntity have the same direct calls and need the same helper. BrokerLinkEntity also imports and declares ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with a dollar sign, which has to become the dotted nested-class form. There are probably more proxy classes like these that I still need to go through.

A test should first pin down that the proxies compile. Then, with an interceptor installed that throws a checked exception, calling a getter, a setter and clone should throw that same instance, not a wrapper. The same should hold for a RuntimeException and an Error. A normal interceptor's return value should come back through the getters, equals and hashCode unchanged. Finally, the null-interceptor stub results should match what the dispatcher returns directly for each stub value, including false for equals and 0 for hashCode.